The cache store keeps its index of record keys in a static field named `k`. The name says nothing about what it holds, and the field is read and written in several places: loading the index, reading a record, and writing a record. Anyone maintaining this class has to work out what `k` is before touching it. The field should have a descriptive name so the caching code reads clearly. Behaviour must stay exactly the same. This matches other readability cleanups, such as clearer parameter and local names in the message bundle.

At present `CacheStore` holds a static `Vector k`, documented only as "Keys of records from cache store." `loadIndex` fills it from the index record store by reading one UTF string per record. If anything throws, it sets the field to null. `readRecord` and `writeRecord` both treat null as "not loaded yet". They call `loadIndex`, give up if the field is still null, and then use `indexOf(key)` to find a key's position. `writeRecord` also appends new keys to the field. The single-letter name makes all of this harder to follow than it needs to be, especially since `key` and the loop variable `j` sit right next to it.

I'm renaming the field to `keys` and changing nothing else. The name matches the existing javadoc. It is private, so no other class can refer to it, and every use sits inside this class: the assignment, the `addElement` and the null reset in `loadIndex`, the null checks and `indexOf` calls in `readRecord` and `writeRecord`, and the `addElement` in `writeRecord`. I'm leaving the other short locals, such as `i` for the opened index store and `j` and `n` in the loop, to keep the change narrow. I could fold them in, but they are confined to one method and are less confusing than a field.

The only risk is missing a reference, and the compiler would catch that. No test needs to change. It is still worth confirming that existing cache behaviour is identical: a miss returns null, a write with `replace` false leaves an existing key alone, and a failed index load leaves the field null and disables lookups until a later retry.